The recent-remotes view model has method names that hide what they do. getAllDataMessages2 actually returns the saved recent remotes, and deleteText actually deletes one remote by its name. Callers should be able to read the intent from the names. Behaviour must stay the same.

app_viewModelMaind wraps the DAO. getAllDataMessages2 forwards to loadAllUsers and returns LiveData of a list of app_AllMessagesModels. deleteText forwards to deleteFullText with a name string. Neither name says what it does, and the "2" suffix and the word "Text" look unclear. I'm renaming them to getRecentRemotes and deleteByName. The DAO method names stay as they are, since renaming them would touch the database layer, and this pass is only about the callers.

Every caller has to move with the view model. RecentsActivity observes getRecentRemotes. RecentRemotesAdapter calls deleteByName on its delete click. While I'm in RecentsActivity, arrayList_obj becomes recentRemotes, and the onCallCompleted parameter becomes remotes, with OnCallListener updated to match. This is a pure rename, so the check is that the project compiles and that recents still load and delete. I still need to search for any other references to the old method names.